The UI mapping layer no longer builds. The branch list mapper, like the other mappers, refers to names and types that do not match the current domain, UI models and helpers. The app must compile again while branch list items show the same distance text and global-shipping and gift flags.

Today the branch list mapper builds the distance label by adding a string to `domain.distance`. `distance` is probably numeric, not a String, and Kotlin has no plus operator on a number that takes a String, so that expression fails to compile. The order-type checks compare against `Branch.OrderType.OrderType_2`. That name is unclear and does not resolve to the nested enum, which is `Branch.OrderType.OrderType`. I will call `toString()` on the distance before adding " " and the localized "km"/"كم". The branch detail mapper uses a string template for the same job, so the result is the same kind of text. I will point both `any` checks at the enum's `GLOBAL` and `GIFT` entries.

The other mappers need the same kind of update. Their UI property names, the `valueEn`/`valueAr` parameters of `LanguageHelper.getLocalizedValue`, and the `DateHelper` format parameters all change together. One edge case needs watching: how `toString()` prints the value. Whole numbers and very small values may come out in a form we don't want, which is worth checking. A test should map a `BranchListItem` with a known distance and check the exact "X km" text in both languages. It should also set `orderTypes` with and without GLOBAL and GIFT and check that `isGlobalShipping` and `isGiftBranch` follow them.